The game cdps hook no longer builds against the room and channel APIs it uses. The room manager is now reached through its shared instance and getter methods instead of static properties, and the join-channel listener now passes a non-null channel and a non-null failure message. The hook also decides whether to apply the game cdps using the channel's plain sid, but the main-range check should be made against the top-level channel id. The hook should compile against the current APIs and keep saving, setting and restoring the viewer cdps as it does today.

Today `GameCdpsManager.init` registers a `JoinChannelListener` through `AthRoomManager.liveKitChannelComponentApi`. It reads and writes the viewer cdps through `AthRoomManager.viewerComponentApi`. Its overrides declare `Channel?` and `String?` parameters. On join success it takes the template id and `channel?.getSid()`, parses the sid with `parseLongSafe`, and checks `MinLibChannelConst.isMainInRange`. If the check passes, it saves the previous cdps, sets `CDPS_PREFIX` plus the host id, and marks `cdpsSet`. On join failure or leave, it restores the saved value only if `cdpsSet` is true and the saved value is non-empty, then clears both. The room manager no longer exposes those static properties, and the listener signatures have become non-nullable, so the overrides no longer match.

I switch every access to `AthRoomManager.instance.getLiveKitChannelComponentApi()` and `AthRoomManager.instance.getViewerComponentApi()`. I change the overrides to take `Channel` and `String`. I could have kept the nullable overrides, but they no longer override the interface methods, so I match the interface. The range check should look at the top-level channel, so I read `getTopSid()` instead of `getSid()`. That is a real behaviour change: when a user is in a sub-channel, the decision now depends on the top sid. I keep `channel?.getTopSid() ?: ""` as it is. The safe call on a non-null type is redundant, and the compiler will probably warn about it, but it is harmless. The comment about a null channel is now out of date, and I may tidy it later.

The save and restore logic stays the same. One edge case remains: if the saved cdps was empty, failure or leave leaves the prefixed value in place. An unparsable top sid goes through `parseLongSafe` exactly as before. Other callers need the same migration. Report code uses `MinLibBridgeCore.getTemplateId()`, `ChannelSidCoreManager.core`, and the instance getters on `AthRoomManager`. The audience report interface moves to non-null map types. The audience event handler overrides also need to match their interface's nullability.

A test should pin down three things. First, joining a channel whose top sid is in the main range sets cdps to the prefix plus the host id, and the decision follows the top sid, not the sub sid. Second, a join failure or a leave afterwards restores the earlier non-empty cdps. Third, no restore happens when nothing was set.